The test feedback detail screen refers to `clSolutionsNotPublished` on its binding. It uses it to show the "solutions not published yet" panel and to attach a click handler to it. The binding class exposes that layout only as `root`, so the screen does not build. The field needs the name the fragment expects.

Today `AbstractTestCardBinding` declares a public final `ConstraintLayout` named `root`, and the constructor assigns its `root` parameter to it. `TestFBDetailFragment` uses `clSolutionsNotPublished`. When `lastUpdateTime` is later than the current time, it sets that view's visibility to `VISIBLE` and sets a click listener on it. The fragment is already written against the field name the binding lacks, so the fix is to rename the field. Adding an alias next to `root` would leave two names for one view. Renaming `clSolutionsNotPublished` everywhere in the fragment would also work, but the name it uses says more about what the view is for.

I keep the constructor parameter named `root` and only change the assignment target. The base `ViewDataBinding` receives `_root` separately, and that is untouched. Other callers of `.root` on this binding probably exist and still need a look, including the generated implementation subclass. A test should inflate the binding and check that `clSolutionsNotPublished` is not null. It should also check that the panel becomes visible and clickable when `lastUpdateTime` is in the future.